Price-and-points formatting for goods is currently a loose top-level helper imported directly from the utils package. It should be grouped under a shared price-formatting utility so callers like the search result list use one consistent, discoverable entry point.

Right now SearchResultAdapter fills tv_goods_price by calling getPriceAndPoints as an extension on SearchGoodsBean, imported as a top-level function from the utils package. The change I want is organisational. The price formatting should live in one named holder, PriceUtils, next to any other price logic. A bare extension is harder to find and easier to duplicate across packages. I'm going with an object whose method takes the item explicitly, PriceUtils.getPriceAndPoints(item), rather than keeping an extension and only moving its file. That matches how Utils is already used here, as an object with methods.

The output must stay exactly the same. The new method should return the same text as the old extension, including how it handles null or missing price fields. I still need to find and update every other caller of the old extension, which probably includes other adapters, and then delete the old function. A small unit test on PriceUtils.getPriceAndPoints should pin down the formatted string for a typical bean and for one with missing fields.